The suspend lambdas in app.ui, including the scroll-spark preload task, fetch the coroutine-suspended marker through CoroutineSingletons rather than the public Kotlin coroutines intrinsics API, so they probably fail to build. They should rely only on supported API, with unchanged runtime behaviour.

In invokeSuspend, MixSparkPreloadTask2 begins a trace section, calls CoroutineSingletons.getCoroutineSuspended() and discards the result. It then calls ResultUtils.throwOnFailure(result) and runs the runnable. CoroutineSingletons is probably the internal enum behind the marker, and I doubt it exposes that static getter to Java callers. The documented public accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I switch to it and add the import. I could delete the call, since its value is never used, but keeping it preserves the shape every other lambda here follows and changes nothing at runtime.

The same call appears in many sibling continuations, such as TangramStartContinuation, IoRunCoroutine and PagingScrollAction. Each one needs the same edit and import, and the remaining ones still need checking. A test should pin two things. A failed result must throw before the runnable runs. A successful result must run the runnable once.